ProfileDetailsFragmentHelper still reads the gender id, email and email OTP through explicit getter calls such as getGendId(), getEmail() and getEmailOtp() on ProfileDetailFragment. Now that the fragment exposes these values as Kotlin properties, the helper should read them as properties. The goal is idiomatic Kotlin in which the helper keeps compiling against the fragment's current API.

Today the helper builds three requests from fragment state by calling Java-style getters: the profile update sets genderId from getGendId(), the email update sets email from getEmail(), and the OTP verification sets otp from getEmailOtp(). Each value is read when the request is built, right before it goes out through getApiClientAuth(). ProfileDetailFragment is probably being moved to Kotlin properties named gendId, email and emailOtp. If any of them now has a custom getter or is a plain property, the explicit getter calls will either read as non-idiomatic or stop resolving, depending on how the fragment declares them.

I am switching the three call sites to property access. That keeps the read-at-send-time behaviour, because a property read runs the getter each time, so the comment about reading the email at send time stays true. Adding the getter functions back to the fragment would not compile, because it would clash in the JVM signature with the generated accessors. The fragment's declarations still need checking to confirm the names and nullability match the request fields. A test should check that each request carries the fragment's current value when it is sent.